The analytics event classes expose their event name and properties as overridden read-only properties, but the AnalyticsEvent contract is moving to function members. ProfileMenuEvent should follow, overriding eventName() and properties() like the other events, with unchanged names and payloads.

Right now ProfileMenuEvent overrides eventName and properties as vals with custom getters. Each getter branches on variant and casts payload. For example, variant 0 gives "AnnualSpent" and variant 1 gives the CurrencyCode name plus "Clicked". Only variants 0 and 2 return a map. Every other variant returns null. The sibling events (ErrorEvent, CallEvent, DealMenuEvent, CardEvent and the rest) are being converted the same way. So the base AnalyticsEvent probably now declares these as abstract functions, and a val override would no longer compile. I keep the when bodies as they are and only change the override form to expression-bodied functions. A getter already recomputed on every access, so a function changes nothing at runtime, including the ClassCastException on a mismatched payload.

Call sites that read event.eventName or event.properties still need a look. They have to call the functions instead. A test should check, for each variant, that eventName() gives the same string as before, such as "AnnualSpent" for 0 and "USDClicked" for USD. It should also check that properties() is null for every variant except 0 and 2.